The Java mapper that switches on a case index to pick a classroom or gradebook state function does not compile against the Kotlin code it calls. Several targets sit in companion objects or are top-level functions. Some are private. A few return nothing, yet the mapper returns their result. Until this builds, the classroom screens' loading and no-op callback mappings cannot be used. The mapper should compile and keep its behaviour for every case: the same state transformations for the loading cases, and a Unit result for the click-ignoring callbacks.

ClassroomStateMapper implements Function1 and dispatches on an integer case to a set of small Kotlin helpers. Cases 0–10 map a ClassroomState before a request starts, for example by marking creation in progress or showing a loader. Later cases cover no-op click handlers and unit callbacks. The default branch sets loading on a StudentGradebookState. Several calls are written as if each helper were a plain Java static method, and for a number of them that is wrong.

markCreating, markRetryCreating and markUpdating live inside companion objects of CreateClassroomOnStart, RetryCreateClassroomOnStart and UpdateClassroomOnStart. withClassroomLoading lives in the companion of ClassroomDetailLoadingCollector. All four are private. Without @JvmStatic, Java has to reach them through the Companion field, and they also have to stop being private. setPageLoading is called on ShowTeacherLoadingCoroutine, but it is probably a top-level function, so Java sees it on the ShowTeacherLoadingCoroutineKt file class. That still needs a look to confirm. In ClassroomCardKt, the four ignore* functions are private and return Unit, which Java sees as void, so the mapper cannot return their result.

I will make those helpers public in their Kotlin files. In the mapper I will go through Companion and call setPageLoading on the Kt class. For cases 17–20 I will call each ignore* function and then return Unit.INSTANCE, which means importing kotlin.Unit. Adding @JvmStatic would keep the Java call sites shorter. However, it changes the Kotlin declarations more than visibility requires, and calling through Companion works without it. I could also inline the state copies into Java, but that would duplicate the isPageLoading/isSuccess logic and let it drift from the Kotlin source. Returning Unit.INSTANCE matches what a Kotlin lambda returning Unit gives back through Function1, so callers see the same value.

Some edge cases need attention. ClassroomDetailLoadingCollector is declared internal. Java can probably still reach it, because internal is public at the JVM level, but I want to check that the build accepts it. The full package name on that default call has to stay, so it resolves to the gradebookScreen class rather than any same-named class in this package. A null argument still passes the boxed casts unchanged, so null handling stays with each target. For the ignore* cases, the target's Int parameter will unbox, so a null there would fail in the mapper before the call.

A test should drive the mapper with each case index and check the following. Cases 0, 1 and 10 return a state with isPageLoading true and isSuccess false. Case 8 applies setPageLoading. Cases 17–20 return Unit.INSTANCE. The default branch returns a StudentGradebookState with isPageLoading true and other fields unchanged. Compiling the project is itself the main check, since the failure today is unresolved and inaccessible symbols.